The fragments name the parent ViewGroup parameter `group` in `onCreateView` and `createBinding`. Android's `Fragment.onCreateView` and the usual binding `inflate` calls name it `container`. This inconsistency causes IDE and lint warnings about mismatched parameter names and makes overrides harder to read. The parameter should be named `container` consistently across fragments.

In `UpdateUserInfoFragment`, `onCreateView` takes the parent as `group`, switches the soft input mode to adjust-resize, and passes `group` on to the super call. `createBinding` also takes `group` and hands it to `UpdateUserInfoBinding.inflate(inflater, group, false)`. Kotlin warns when an override renames a parameter of the function it overrides, because named-argument calls then become ambiguous. Android's framework signature uses `container`. The base `createBinding` probably declares `container` too, though that still needs a look. `WalletFragment` has the same pattern, so this is a sweep across fragments, not a fix to one file.

The fix is a pure rename to `container` in each override and at every place the parameter is used. The soft-input handling, the inflate arguments, and the `words = languageWords` assignment stay the same. I keep the super and inflate calls positional, so nothing about how they bind changes. The risk is missing a use site. Any leftover `group` would fail to compile, so the build itself catches it. No behavioural test applies. I just confirm the build succeeds and the rename warnings go away.